When the connection drops during an offline-to-online sync, syncServices reports "Connection was lost, sync aborted" but still wipes the sync log. Commands that were never sent are lost. After a failed sync the pending commands should remain so a later sync can deliver them.

Today syncServices calls loadScript on the sync log and then clears the log with clearScript no matter what loadScript returned. When the server answers "-1" partway through replay, loadScript closes the stream and returns "Connection was lost, sync aborted". The unconditional clear then erases every queued command, including the one that just failed. I plan to make loadScript rewrite the file with the failing command plus everything still unread in bufReader. syncServices then skips the clear when the result is that abort message or starts with "Failed to read ". Skipping the clear alone would be wrong, because it would resend commands the server already accepted. Rewriting only the unsent tail avoids that.

In the offline test I want to point the client at a port that is known to refuse connections. I get one by opening a ServerSocket on port 0 and closing it right away. Against that port, the test asserts the abort message and checks that the sync log is still non-empty. It then restores server.getServerPort() and asserts that a normal sync returns "" and leaves the log empty.